Several Robolectric tests each carry a private copy of a "poll until this condition holds" helper, and the copies have drifted. One pumps the main looper up to 100 times with 100 ms sleeps and then asserts. Another pumps up to 200 times with 25 ms sleeps and then throws "timed out". One test does not pump the looper at all and just busy-waits for 5 seconds. We want every test that waits on asynchronous work to use a single shared waiting behaviour from the common testing package, so that timeouts and looper handling are consistent and maintained in one place.

In the plans dispatcher test, a private `until` loops 100 times. If the condition is false it idles the main looper's shadow and sleeps 100 ms, and at the end it asserts the condition with `assertTrue`. The FCM listener test has an identical `until`. The disruptions boards test uses `idleUntil`, which idles first, returns as soon as the condition holds, sleeps 25 ms, and after 200 tries calls `error("timed out")`. The login view model test spins on `Contents.get().userManager.userLogged()` with 20 ms sleeps against a 5 second deadline, never idles the looper, and leaves the real check to the `assertEquals` that follows. That makes four implementations with different budgets, different failure messages, and one that ignores the looper.

The clean fix is one `waitFor` in `com.calberio.testing`, next to `Stubs` and `initWorkManager` which the tests already import. Each file then imports it and drops its local helper. I'm not picking one of the existing helpers to make public in place, because they live in unrelated test classes. The shared module is where cross-test utilities already sit. `waitFor` should idle the main looper on each pass, since most callers depend on posted main-thread work such as LiveData updates, RecyclerView adapters, popup windows and notifications. It should also fail with an assertion when time runs out rather than return quietly. Doing both covers every current use, including the login case, which gains looper pumping. Idling there should be harmless.

There are edge cases. Several conditions can throw before they are ready: `list.items[0] as NetworkPlan.PlanItem` and `list.adapter!!`. The old helpers would have thrown on the first evaluation as well, so callers already expect that. I won't add swallowing of exceptions unless a caller needs it. The shared helper's time budget has to be at least as generous as the longest one here, which is the plans test's roughly 10 seconds of sleeps. The zoom-hint case waits on a three-second timer, so a short budget would break it.

Other changes go with this. In the plans test, `until` is removed and the `waitFor` import is added. In the FCM test, the `until` helper is removed, and the `android.os.Looper` import goes with it because nothing else there used it. In the disruptions test, `idleUntil` is removed. `android.os.Looper` stays imported there, so I'll check whether anything else in that file still needs it. In the plans test, `Looper` and `shadowOf` may still be used elsewhere, since `shadowOf(app)` still appears, so I'll keep those imports unless the compiler flags them.

For verification, the existing tests act as the check: each waiting scenario has to still pass through the shared helper. The shared helper itself should have a small test in the testing module. One case is a condition that becomes true only after a main-looper post runs, which shows that idling happens. The other is a condition that never becomes true, which must fail with an assertion error instead of hanging or passing.